Intent action and extra names such as "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_PRODUCT" are typed out as raw strings in many activities. A typo in one place silently breaks how the receiving screen behaves. These names should be defined once and shared by every caller and receiver.

HelpActivity opens the product introduction by passing the literal "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_PRODUCT" to IntroduceActivity.startIntroduceActivity. IntroduceActivity compares its action against a literal ACTION_OPEN_WEBVIEW string. It also reads the URL and title extras by literal key. A misspelled action string or extra key compiles fine, and the mistake only shows up at runtime as a wrong title or a null URL. I'll add one holder class, MRIntents, with constants for the actions and extras. Every sender and every receiver will use it, so a typo becomes a compile error. An enum would not fit, because these values travel as Intent action strings.

The constant values must equal the current literals exactly. A manifest intent filter or some outside caller might still use the raw string, and that still needs checking. The same change reaches AboutActivity, SimCardActivity, RegisterActivity, MainActivity, InputDialog, PopupMenuActivity and UserInfoActivity. A test should check that each constant matches its old literal, and that an intent built by startIntroduceActivity gives back the same URL and title in initView.